Several heart-rate and step queries on the historical data table give wrong results or crash. The daily heart-rate and HRV lists group readings into the wrong days, because timestamps are stored in milliseconds but treated as seconds. The max/min/avg heart-rate lookup cannot be mapped to a result. "Last heart rate" returns an aggregate instead of the most recent reading. Single-row lookups fail when a range has no data. Every query should return correct, mappable results, and an empty range should give "no result" rather than a failure. The import and statistics screens depend on these queries.

Several methods in `HistoricalDao` do not match how the data is stored or how Room maps results. `loadHrData` selects `max(hr),min(hr),avg(hr)` with no aliases, so the result columns carry those literal expression names. It also returns `List<HrData>`, a type that holds one reading, not a summary. `loadWorkoutHrData` and `loadHrListOrderByHrAsc` select only `hr` into `HrData`, which probably also expects a `ts`. `lastHr` is the oddest one. It runs an aggregate subquery whose `order by hr desc limit 4` means nothing, because the aggregate already collapses everything to one row. It then returns max/min/avg in the shape of `HrData`, while its name promises the latest heart rate.

The daily lists are wrong for a different reason. `loadDailyHrList` and `loadDailyHrvList` pass `ts` straight to `strftime(..., 'unixepoch', 'localtime')`, and the comment says ts is epoch seconds. The sleep DAO builds its day grouping from `sleepEnd / 1000`, which points to millisecond timestamps in this project. Read as seconds, a millisecond value lands tens of thousands of years in the future, so year and day-of-year are garbage. I'll divide by 1000 in both queries and fix the comment. Integer division simply drops the milliseconds, and that is enough for grouping by local day.

For the HR statistics, I'll alias the columns `max`, `min` and `avg` and map them into a separate statistics type, `StatisticsData`, rather than stretching `HrData` to cover both a reading and a summary. An aggregate over an empty range still returns one row of nulls, so that type's fields probably need to be nullable; I need to check. `avg` stays unrounded here, unlike the daily lists. The two list queries will select `ts,hr` so each row fills a complete `HrData`. `lastHr` will become a plain "order by ts desc limit 1" and return `HrData?`. Its callers currently read max/min/avg off the result, so they must change to use the reading and handle null.

Single-row queries with `limit 1`, and `getStepData` with its steps-per-interval condition, can match nothing. A non-null return type then breaks at runtime. I'll make `getStepData` and `lastSteps` nullable. The same applies to the `BonusPointDao` lookups (`load`, `first`, `last`), which get the same treatment, and their callers need a look for null handling.

The bulk `insert` changes from taking an `Array<Historical>` to `vararg`, which matches `delete`. The new import code in the historical-data receiver builds an `ArrayList<Historical>` and can spread it into this call once it is converted to an array. Any existing callers that pass an array must switch to the spread operator. `SleepDataDao` is also missing its Room annotations (`@Dao`, `@Insert`, `@Query` and the rest), so those need adding alongside this work for the database to compile.

For tests, I'll use an in-memory Room database and insert rows with millisecond timestamps on both sides of a local midnight. `loadDailyHrList` must then return two distinct days with the right max, min and rounded avg. `lastHr` should return the reading with the greatest ts, not the greatest hr, and null for an empty range. `loadHrData` should map max, min and avg correctly, and produce the all-null row for an empty range. `getStepData` and `lastSteps` should return null rather than throw when nothing matches. Each test should also check that rows with `hr` of 0 stay excluded.